Night mode has two problems in this preference dialog. First, times in the 12 o'clock hour show wrong: midnight appears as "00:xx AM" and noon as "12:xx PM" only by luck, so the 0 hour reads badly. Second, if the user picks an off or on time that has already passed today, the repeating alarm is scheduled in the past and fires right away instead of at the next real occurrence. Times should read as normal 12-hour clock times, and each alarm should first fire at the next future occurrence.

The display methods updateOffTimeText and updateOnTimeText pick the hour with offHour > 12 ? offHour % 12 : offHour. That maps 13–23 to 1–11 and leaves 12 as 12. It also leaves 0 as 0, so midnight shows "00:MM AM". A real 12-hour clock shows 12 for both hour 0 and hour 12. The simplest rule that covers every case is offHour % 12 == 0 ? 12 : offHour % 12, and the same for onHour. The AM/PM choice (hour >= 12) is already right and I leave it alone.

For scheduling, both branches take the current time, set HOUR_OF_DAY and MINUTE to the chosen values, and pass that straight to alarmManager.setRepeating with INTERVAL_DAY. When the chosen time is earlier today, the first trigger is in the past. AlarmManager then fires it almost at once, so the phone toggles night mode when the user presses OK. The fix is to check whether the computed millis are <= System.currentTimeMillis() and, if so, add one day with Calendar.DAY_OF_MONTH. Adding a day through Calendar handles month and year rollover. I use <= rather than < so that a time equal to now also moves to tomorrow. Seconds and millis are never cleared, so they keep the current values, and the "equal" case is mostly about the same minute.

The other NightModePreference, which uses a scheduler, has the same two bugs and needs the same treatment. A test should set offHour to 0 with night-off enabled, confirm the dialog, and assert that every scheduled trigger is in the future. It should do this for both dialog variants. A test of the label text for hours 0 and 12 would also be worth adding.